In the purchased-courses list, when a load-more request fails or comes back with no data, the page counter still moves forward. The next scroll then skips a page, and those courses never show up. The counter should advance only when the requested page actually arrives, so that retrying a failed load-more fetches the same page again.

Right now getData increments `page` before it sends the request for load-more. The success path returns early when `bean` is null, and the error path probably leaves `page` alone, so a failed or empty load-more leaves the counter one page ahead of what was actually shown. The fix is to compute the page to request as a local value: 1 on refresh, otherwise `page + 1`. The `page` field gets set to that value only in the success callback, after the null check on `bean`. Putting `requestPage` in a final local lets the callback see exactly the page it asked for. I could instead decrement in the error handler, but that misses the null-bean return and still leaves the field wrong while the request is in flight.

Refresh still sets `page = 1` right away, which matches what it did before. The doc comment needs updating to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more then requests the next one.